When the update download finishes, its progress notification stays in the shade, stuck at 100%, instead of going away. Also, on Android O and newer, tapping through to the app's notification settings seems to open the settings screen twice. Both should behave cleanly.

At the end of the download, SGIndexActivity cancels only notification 10. The progress notification is probably posted under a different id, 4660, so it is never cleared. The current test even relies on this: it waits until the first notification reports EXTRA_PROGRESS of 100. I'll cancel 4660 next to 10. The notification channel should stay. The test will then wait for channel "1" to exist and for no notifications to remain, which pins down that the progress notification is gone. It will also check that the "hkx" directory exists and that the unsigned sgshop-1.1.apk is deleted, not installed, with no activity started.

In the notification-settings branch for O and up, the intent is built and started right away. The KITKAT and other branches only configure the intent. That suggests a shared startActivity call after the chain, which I still need to confirm, so the O+ path probably launches twice. Dropping the inner call makes every branch build the intent and leaves the launch to that single shared call.